The per-zone DST override is stored in two flags named `selected` and `highlighted`. These names sound like UI selection state and hide that they actually force daylight saving on or off. They should be renamed so each one says what it means. The behaviour of DST overrides and saved settings must stay exactly as it is.

Today `ClockItem.isActiveAt` returns true when `selected` is set and false when `highlighted` is set. Only when neither is set does it fall back to `alarm.isInDaylight` for enabled zones. `CityBoard.setZoneState` maps state 1 to selected and state 0 to highlighted, and the serializer writes ",1;" and ",0;" from those same fields. The settings form maps its Automatic, On and Off choices to the flags the same way. So the flags mean "DST forced on" and "DST forced off", and the names mislead anyone reading the code. I'll rename the fields and their accessors to `dstOn` and `dstOff`, and leave all logic unchanged.

The rename touches several places. There are the `SceneNode` constructor defaults, which set dstOff when `data[3]` isn't 1. There are also `CityBoard`, the settings screen, and the tests in this file and in JobsTest. The serialized "i,1;"/"i,0;" format must not change, because existing saved data depends on it. The existing tests already pin down the behaviour. For example, New York with dstOn gives an active zone and a delay of 3600000, and Jerusalem with dstOn still reports inactive at `now`. They only need the new names.